Mode codes in WashModeA6 are plain byte constants. Any byte can therefore be passed where a main wash mode or an add-on mode code is expected, and nothing catches it before runtime. We want Android lint to flag arbitrary values at those call sites, the same way it will for WashMode and AttachMode, so that mixing up the two code families gets caught early.

WashModeA6 defines its main mode codes as public static final bytes: MODE_SMART, MODE_POWERFUL and the rest, then MODE_CUSTOM_0 through MODE_CUSTOM_10 (the last is 19). It also deals with add-on modes, whose codes live in AttachMode. The add-on codes are small bytes too, and some of their names overlap with main-mode names, such as MODE_DISINFECTION. Because everything is a raw byte, a main-mode code can end up where an add-on code belongs, or the reverse, without any warning.

I'm adding two source-retention @IntDef annotations inside WashModeA6. Mode lists every main-mode constant of the class. AttachModeCode lists the AttachMode constants, so A6 code can annotate add-on parameters without reaching for another class's annotation. AttachMode and WashMode get their own Mode annotations in the same style. I'm choosing @IntDef over converting to enums because these bytes are probably decoded straight from device datapoints, so the wire format and the existing callers keep their types and there is no runtime cost. The AttachModeCode set must mirror AttachMode.Mode exactly, so I'll check the two lists against each other.

The annotations do nothing until parameters, fields and return types use them, so callers will need annotating next. That work needs a look across the project. It also needs care wherever codes are computed from raw data, because lint will flag those spots and they may need explicit handling. Since the annotations have source retention, no runtime test applies. What a check should pin down is that each annotation lists every constant and nothing more.